When a folder has no videos (or no images, while Show images is on), the Gallery view shows only an empty grid once its crawl finishes, so users can't tell whether it is still loading or there is simply nothing to browse. It should say plainly that there is nothing, in every supported language, and name images only when they are being shown.

GalleryGrid casts gallery.getItems() to a List<FileStat> and hands it straight to a LazyVerticalGrid with adaptive 120.dp cells. When the list is empty the grid renders nothing, and there is no difference between "still crawling" and "done, nothing here". The gallery exposes emptyState, so I only show a message when items is empty and emptyState.value is true. That keeps the message away during the crawl. I don't want to infer "done" from an empty list alone. The wording follows the media grid in FileItemSupport.renderMediaGrid, and it branches on showImages so images come up only when they are included. All five variants go through ResultUtils.localized, and the text gets 16.dp padding above the grid, which stays in place.

A UI test should create a folder holding only a text file and open Gallery. It should expect "No videos or images to browse in this scope", then toggle "✓ Show images" and expect "No videos to browse in this scope". Afterwards it should reset the galleryShowImages setting.